In CallManager, two methods use a meaningless boolean local named `z`. In the room-join setup it decides whether dup audio is used. In `accept` it records whether the session has already started joining. Readers have to work out what each flag means from the code around it. The locals need descriptive names so the logic reads clearly. Behaviour must not change.

Today the room-join setup starts a boolean `z` at true. It clears `z` only when the session's role is not `HwCallSession.CallRole.CALLER` and `isEnableDupAudio()` is false. It then passes `z` to `sMediaManager.setUseDupAudio`. In `accept`, a separate `z` starts at false. It becomes true when a non-early-join session has `isStartJoinRoom()` set, or when an early-join session `isAnswered()`. If it is true, the method logs a warning and returns. Each `z` holds a clear meaning, but the name hides it, and the nearby comments carry all of the explanation. I am renaming the first to `isUseDupAudio`, which mirrors the setter it feeds. I am renaming the second to `isAlreadyJoining`, which matches the warning "already start join room".

I considered folding each flag into a single boolean expression. I keep the current assign-then-flip structure because the goal is a pure rename that cannot alter behaviour, and the existing comments line up with the branches as they are. Both variables are local to their methods, so nothing else needs to change. No test should change its outcome. Existing coverage of a caller versus a callee with dup audio disabled, and of a repeated accept in both early-join modes, should still pass as it does now.